Many effect and job classes each repeat the same three-line unchecked cast in their i(p1, p2) override to start their run() as a suspend call under the passed completion. This duplication is noisy and easy to get subtly wrong. Each class should start its work through one shared, documented place, with behaviour unchanged.

Today SourceLoader.i, like RefreshIssuesJob, SnoozeRequestLambda, EditorContentInit and the other ga.f_2 implementations, wraps run() in a suspend () -> Unit. It casts that lambda to Function1<Continuation<Unit>, Any?> and invokes it with p2 cast to Continuation<Unit>. What comes back is either the result or COROUTINE_SUSPENDED. The cast and its @Suppress("UNCHECKED_CAST") are copied into every class, and only the type names differ slightly: some say kotlin.coroutines.Continuation, others use an import. I want one top-level helper in app.async that takes the completion as Any? plus the suspend block, does the cast once, and returns the invoke result unchanged.

The helper must return that result as-is so callers can still propagate suspension. It must also keep p1 ignored, as today. A null p2, which some callers are said to pass, goes through the same cast as before. Every implementer has to switch over and import it, including ones beyond those I touch first. A test should check that a block that completes returns Unit, and that a block that suspends returns COROUTINE_SUSPENDED and later resumes the given continuation.